My body-show screen lists only the first page of my photos. Anyone with more photos than one server page holds sees an incomplete grid, even after editing and returning. The screen should fetch and show every body-show photo I have, across all pages.

Right now loadBodyShows calls ServerUtil_BodyShow.BodyShowList with page 1 and an anonymous PhotosHandler, and nothing ever asks for page 2. Passing a larger page number or looping here would duplicate paging logic in each activity. The private-photos screen has the same flaw, so the fix belongs in PhotosHandler itself. I plan to give the handler a load(int page) hook that each subclass implements with its own server call. The handler then asks for the next page when a response seems to have more, and accumulates URLs. The activity just constructs the handler and calls load(1). Inside load I pass this as the callback and CEMyBodyShowActivity.this as the context, since this now means the handler.

PhotosHandler's paging and stop condition still need a careful look. An empty or short page should end the fetching. A reload after RESULT_OK from edit must not append to stale results. The class comment should also stop saying page 1. A test should put more photos on the server than fit on one page, reload the grid, and check that the count covers all of them, for both body shows and private photos.